When the app is set to the local language, "family by name" misses relatives whose English spelling differs, even though their local-language names match exactly. Someone whose English surname is "Shindhe" is not grouped with a "Shinde" family, although the names the user sees are the same. Family matches should follow the names in the user's chosen language, both when searching by part and by village. Separately, the printer-connection log records only the printer's MAC address. It should also record the printer's name, so the server-side printer log identifies which printer was used.

In VoterDao, the family-by-name query (query3) appears twice: once limited by part_no and once by the langPref village column. Both already select the langPref last, first and middle name columns, but the WHERE clause is hard-coded to e_last_name, e_first_name and e_middle_name. The values compared, beanLastName, beanFirstName and beanMiddleName, probably come from the names shown in the preferred language. With a non-English preference, local-language values are then matched against English columns. Any difference in English transliteration breaks the match, so relatives are dropped or missed entirely.

The fix is to build the WHERE columns from langPref, as the SELECT list and the village filter already do. I considered matching on both the English and the local columns. That would mix two spellings and could turn up different people, and it would not line up with the names the user actually sees. Both copies of the query must change together, otherwise the part and village searches will disagree. The remaining clauses stay as they are: the excluded ids, the part_no or village filter, and the first-name/middle-name cross matching.

A test should add a voter whose local names match an existing family but whose English last and middle names are spelt differently. showFamilyByName should then return one more voter, while the other related lists keep their counts.

In logPrinterConnected, I also need to put printer_name into the ContentValues alongside printer_mac. It still needs checking that the printers_connected table has that column and that PrintersConnected carries the field. The upload test should assert that the log contains printer_name as well as printer_mac.